In EditChannelsAdapter's onCreateViewHolder, each view-type branch stores a freshly built holder in a local variable and then immediately returns that variable. This clutters the method and trips the "unnecessary local variable" lint warning. Each branch should return the new holder directly, with behaviour unchanged.

In onCreateViewHolder, the adapter picks a layout by viewType. The title layout list_edit_channels_title gets a TitleViewHolder, viewType 2 inflates blank_channel_cell for a BlankViewHolder, and everything else inflates list_edit_channels_item for a ViewHolder. Each branch assigns the holder to a local (tvh, bvh, vh) that is used only in the very next return statement. The locals add nothing. They aren't logged, configured or reused, so they are pure noise of the kind static analysis flags as a redundant temporary.

I'll return each constructor call directly and keep the inflation lines and branch conditions exactly as they are. Folding the inflate call into the return as well would hurt readability for no gain, so itemView stays. Behaviour can't change, so no new test is needed. The existing adapter tests, or a quick check that each view type still binds the right holder class, are enough. The same cleanup pattern probably applies elsewhere in the project, such as the request-entity and poster-bitmap helpers.